Several Robolectric tests each open a feature from the main screen by building HimiMainActivity, digging through main_land to the island row, clicking a child by index and following the launched activity. The steps are copied from test to test, some settle first and others don't, and every module's tests import the english app's classes. Opening an island should be one shared helper call.

In the word-card book list test, chapterLearnedThroughItsQuizShowsOnTheBook builds HimiMainActivity with Robolectric, settles for 300 ms, and casts main_land's first child to the island ViewGroup. It then clicks child 6 and follows to WordCard_BookListActivity. The anime, games, audio, phonics and picture-book tests repeat this with indices 0, 7, 8, 3, 4 and 5. Some of them skip Host.settle, so how they behave can differ. I'm putting a single Host.island(index, activityClass) next to Host.follow and Host.settle in the host package. It will hold the build, settle, lookup, click and follow steps, so every caller gets the same settling.

Each test then becomes one call, and the HimiMainActivity, Robolectric and ViewGroup imports go away where nothing else needs them. Here only HimiMainActivity and Robolectric go. ViewGroup and TextView are probably still used elsewhere in this file. The book-detail assertion ("已学习：0") stays as it is. It should still pass, which shows that island 6 opens the same book list as before.